The follow callback on a fan's profile uses two misleading names. The activity flag it sets reads like "the viewer follows this fan", but it is set on every successful response, including an unfollow. The task's user name does not say whose name it is. Please rename both so they read correctly, keeping the behaviour exactly as it is today.

On a response with `success`, `onSuccess` sets `task.activity.isFollow = true` whatever the response says, and the comment admits that this happens even after an unfollow. What the flag really records is that the follow state changed during this visit. The follow state itself comes from `responseData[0].followed`. I am renaming the flag to `followUpdated` so nobody reads it as the current follow status. Making it track `followed` instead would change what its readers see, and that is not what I want here. In the same way, `task.userName` is the profile being followed or unfollowed, not the signed-in fan. `targetUsername` says that. It is the name compared case-insensitively against `FanUpdate.username` in `FootBallFanApp.fanUpdates`, in both the follow branch and the unfollow branch.

This is a rename only. The null check that skips cache entries without a `username` stays. So does the `requireNonNull` on `responseData`. The declarations on the task class and on the activity have to change with it. Every other reader of the old names needs a search, probably `UserActivity` where the flag is consumed when the screen closes. A test should pin down two things. First, a success response with `followed` false still sets the flag and marks matching cache entries `"false"`. Second, entries whose name differs only in case are updated, and entries with a null name are left alone.